After restoring a database backup from the preferences screen, the scheduler stays stopped whenever the restored data has no past-due tasks. Scheduled messages then never go out until something else restarts it. Restoring should always leave the scheduler running.

In onClick, DatabaseRestoreListener calls Planner.stop before the database file is replaced, so the planner does not run against a file that is changing underneath it. The comment says DeletePastTasksListener and ExecutePastTasksListener start it again. Those listeners only hang off the dialog that appears when the restored data holds past-due tasks. When there are none, no dialog is shown, nothing restarts the planner, and it stays stopped. The simplest fix is an else branch on that same condition that calls Planner.start. That keeps the stop/start pairing in the one method rather than moving the restart somewhere else. I also need to update the comment. The restore can probably fail, for example when the backup file is missing, and I want the planner running after that too; what the catch path does still needs a look.

The test should delete the backup file, clear started services, click the restore preference and confirm. It should then check that the next started service is Planner.